Many fragments still wrap every `findViewById` lookup in an explicit cast to the widget type, such as ViewPager, DrawerLayout, GridView or ImageButton. Lint now flags these casts as redundant. The view setup code should drop them without changing behaviour, so the warnings go away and the code is easier to read.

In `QuizSolutionFragment.init`, four fields are filled by casting the result of `view.findViewById(...)`: `viewpager`, `drawer_layout`, `status_grid` and `nav_open_ib`. The same pattern appears in the `init` methods of many sibling fragments. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field it is assigned to. That makes each cast pure noise and a source of lint warnings. I am removing the casts rather than suppressing the warning, because suppression would keep the clutter. I am also not moving to view binding, which would be a much larger change.

The runtime behaviour should stay the same: a null lookup still gives null, and a type mismatch still fails with a ClassCastException. The only difference is that the cast is now inferred rather than written out, since the explicit cast also happened at the assignment. The `nav_open_ib` click listener that follows is untouched. The fragments that share this pattern need the same treatment. No new test is needed beyond confirming that the build compiles and these screens still inflate.